Findings in ASPX pages that have no real source line are not being removed. The filter only recognises a file whose last path component is literally ".aspx", so a page like Default.aspx keeps its spurious line-0 findings from generated code. Real pages should be filtered.

Right now AspxFileFilter.matches takes the source file of the finding and returns false when there is no file. It then compares getLastComponent() against ".aspx" with equals. That comparison holds only for a file named exactly ".aspx", which no real page is. So for Web/Default.aspx the branch never runs. Findings from the generated __BuildControlSales at line 0 survive next to the genuine Page_Load finding at line 6. The intent is clearly "an .aspx page", so the check should be endsWith(".aspx"). Inside the branch, the line-below-1 test and the redirect rule stay as they are.

Edge case: the suffix match is case-sensitive, so ".ASPX" still passes through. I'm leaving that alone unless pages like that exist. The comment needs rewording so it describes a page rather than the literal name. A scan test over an ASPX sample should pin exactly one bug instance, at path Web/Default.aspx, lineStart 6, in function Web.Default.Page_Load.